The wallet test checks only the amount and balance on the top-up detail screen. It never checks which pay method is shown, and it never opens a balance-purchase entry. A wrong label for the pay type or the purchase bill type could therefore ship without any test failing. Both labels should be covered.

Right now WalletTest opens a top-up record and asserts three things: the title "充值明细", the amount "500.00" and the surplus balance "1509.50". Nothing checks how the pay way is turned into a label. The balance-consumption detail screen is not exercised at all. I want the test to pin the human-readable labels, because those mappings from codes are easy to break. The top-up record's pay way is 11, so rechargePayType should read "富友支付". The "余额消费" record is a mall purchase, so consumeBillType should read "销售单".

Getting to the purchase screen means clicking that item in the list and binding the next screen with ActivityBalanceConsumptionDetailsBinding. That screen probably fills in asynchronously. I wait until balanceConsumeLayout is visible before reading the label, so the check doesn't race the load. The fixture data probably needs to give the consumption record a mall bill type; I still need to check that. The companion BillTest also gains an assertion for last month's "0.00", since there is no install bill that month.